The open-measurement controller can only run a native ad session. A web ad whose page asks to start an OM session, with its own script and session data, gets no measurement at all. Video ads cannot report playback events through the running session either. Both should be supported.

Today DefaultOpenMeasurementController implements AdSessionState with startNativeOMSession, endSession and addFriendlyObstruction. The interface already allows only one session at a time. I want a JavaScript session to share that rule. So startJavascriptOMSession first asserts the main thread. It returns false when adSession is already set or omPartner is null, the same refusals the interface documents for the native path. Otherwise it builds a JavascriptAdSession from the partner and the page's sessionData, registers the WebView and stores it in the same adSession field. Keeping one field, rather than adding a separate one for web sessions, means endSession and the friendly-obstruction calls probably work unchanged. I still need to check that. A JSONException from malformed sessionData is logged and answered with false.

createMediaEvents falls back to NoOpMediaEvents when no session runs, so callers never need a null check. The interface gains both methods and the MediaEvents import. Tests should cover three things. A second start is refused while a session is running. A missing partner also refuses. Media events are no-ops when there is no session.